The head-picture editing screen recognises its album, camera and crop results by bare numbers (1, 2 and 69). The same numbers are repeated in other screens, and 69 only makes sense with a comment saying it is UCrop's code. Requests and results should be matched by named, shared codes, so the screens stay in step and the meaning is plain.

Today onActivityResult handles a cancelled result by showing a toast and, for request code 2, clearing imageUri. On success it switches on 1 (album: take data.getData() and start cropping), 2 (camera: crop the imageUri stored when the camera launched) and 69 (UCrop's crop: read UCrop.getOutput and show it). The numbers only work because whatever starts the album and camera intents uses the same 1 and 2. Crop works because 69 happens to equal UCrop's request code. Nothing ties these together, and MineTimeActivity carries its own copies of 1, 2 and 69.

I will switch on UCropUtils.REQUEST_SELECT_PICTURE, UCropUtils.REQUEST_SELECT_CAMERA and UCrop.REQUEST_CROP. The values must stay compile-time constants to remain legal case labels. MineTimeActivity's KEY_MSG_* fields will point at the same names. I use the library's own constant for crop instead of defining a new 69, so the explanatory comment can go. I still need to check that the code launching the album and camera in UCropUtils uses these names, not literals. A test should confirm that a cancelled camera result still clears imageUri, and that each of the three results takes the right branch.